In the pre-order unit list, a status-2 unit that has no countdown still shows the countdown description and time text from whatever unit that recycled holder showed before. The result is stale or wrong countdown text on screen. Units without a countdown should show no countdown text.

In PoUnitViewHolder's bind for status 2, I cancel any old countDown and then start a new PoCountDownTimer only when poUnit.countDownTime is greater than 0. The duration comes from TimeUtil.remainingTime(poUnit.endTime). When countDownTime is 0 or less, nothing touches countDownDescView or countDownTimeView, so a recycled holder keeps the text and visibility from its last bind. The existing comment even says so. Because holders are reused, a unit with no countdown can end up showing another unit's countdown.

I'll handle both branches explicitly. With no countdown, I set both views to INVISIBLE rather than GONE so the row layout doesn't shift between units. When a countdown starts, I make countDownTimeView VISIBLE again so a holder that was hidden earlier recovers. I'm less sure about countDownDescView on the countdown path; the timer callback or another branch probably sets it, and that still needs a look. I'll update the comment too. A test should bind a countdown unit and then a no-countdown unit to the same holder, and check that both views end up invisible, then rebind a countdown unit and check the time view is visible.